The startup setup in App.onCreate is hard to read. The preferences mode is passed as a bare 0, which hides that the file is private to the app. The fallback directory handles are named cacheDir2 and filesDir2, and the folders being created are named file, file2 and file3, so nobody can tell which is the cache, project or drawing folder without tracing the code. There is also a local that is assigned Setting.instance and never used. The goal is clearer startup code with unchanged behaviour: same preferences file, same paths, same folders created.

Today onCreate gets the shared preferences named "com.dorrinia.PhotoMessage.prefs" with mode 0, but only if Setting.prefs is still null. It then takes the external cache and files dirs and falls back to getCacheDir and getFilesDir when those are null. It creates the cache folder, sets Setting.projectDir and Setting.drawingDir with trailing slashes, and mkdirs both. None of that logic is wrong. The trouble is the naming. A literal 0 means nothing to the reader. The names cacheDir2 and filesDir2 look like a second copy of the String variables they fall back for. And file, file2, file3 give no hint of which folder each one is.

I'll swap the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context. The constant is 0, so the preferences file opens the same way. I'll rename the fallback handles to internalCacheDir and internalFilesDir, which says what they are compared with the external dirs. The folders become cacheFolder, projectFolder and drawingFolder, after the path each one wraps. I'm also dropping the unused `Setting setting = Setting.instance` local. I could inline the File objects into `new File(...).mkdirs()` and skip the locals, but named locals still read well and keep this a pure rename. Merging the two fallback blocks into a helper would be nicer still, but it goes beyond a readability pass.

One edge case to check is dropping the Setting.instance read. In Java, a read of a static field like that can start class initialization of Setting, and that may not happen otherwise. Right after the Intrinsics check that follows it, though, the code reads Setting.prefs, and that triggers the same initialization. So the timing of any static initializer in Setting doesn't change. The Intrinsics null checks and their message strings stay as they are. So does the comment about the directory that gets only a path and is not created here.

Nothing else should need to change, since every name involved is local to onCreate. A test, probably instrumented, should pin down the results. Setting.prefs must be non-null and read from the same file. Setting.projectDir and Setting.drawingDir must end in "/project/" and "/drawing/" under the files dir. And those folders plus the cache dir must exist after startup.